The binding and presenter classes read the same runtime key through several different providers, such as RuntimeKey here and others elsewhere. All key reads across these classes should go through the single shared RandomState source, so there is one source to maintain and the values cannot drift apart.

In this binding class, RuntimeKey.value() is used in three places. The dispatcher reduces the incoming index with 0x5652c55 ^ RuntimeKey.value() before it switches on case labels such as 5. The preferYn branch builds firstKey and secondKey from RuntimeKey.value() XORed with constants, then uses them to produce display text. Other classes do the same with KeyProvider, SeedProvider, StringSalt, StringKey and SeedGenerator. That spread is the problem. I am routing every read through RandomState, which some classes already import, rather than keeping each provider and having them share one field. Having each provider share a field would keep several names that all mean the same thing.

This is only safe if the RandomState accessor returns exactly the value the old providers returned. The comment says the case labels are already the reduced values and that the public constants must change with them. A different key would send indexes to the wrong cases or to the superclass, and would produce wrong label text. I am leaving the XOR constants and case labels untouched. Imports also need checking, and any provider that ends up unused can probably go, but I still need to confirm that nothing else calls them. A test should pin two things: each public method still reaches its intended case, and the text in the preferYn branch comes out the same as before.